Several spots in the login and privacy-dialog code carry leftover clutter that makes them harder to read. There are redundant casts on view and binding lookups, a needlessly qualified activity reference, and a colour string built by concatenating two literals. None of this changes behaviour, but it is noise and may trigger lint warnings. The wanted outcome is the same dialog and login screen with these expressions written plainly.

In PrivacyDialog, mProTv is assigned from findViewById(R.id.mProTv) with an explicit (TextView) cast. The neighbouring lookups for dismissTv, confirmTv and titleTv already rely on the generic return type and have no cast, so this one is the odd one out. Dropping the cast lets the compiler infer the type from the field and matches the other lines. LoginActivity has the same pattern: the (LoginBinding) cast on DataBindingUtil.setContentView is probably redundant because the generic method infers the binding type from the assignment target. LoginActivity.this inside onCreate is simply this. The colour argument "#ff"+"ff0000" is one constant, "#ffff0000", split in two for no reason.

This is purely cosmetic, so there are no behavioural edge cases. The parsed colour value is identical, and the inflated view and binding types stay the same. I only need to confirm that mProTv is declared as a TextView and binding as a LoginBinding so the inferred types still fit. A clean compile is the real check. A test is hardly warranted, though the dialog should still open with its text and links working.